The Hilt fragment base classes decide whether the fragment getContext fix is disabled by asking a project-local context helper. They should read the same flag that Hilt itself uses. That way every generated fragment follows the library's setting and does not depend on a separate local check that could drift from it.

In this Hilt fragment base, ensureComponentContext builds a FragmentContextWrapper from super.getContext() the first time it runs. Right after, it caches disableGetContextFix by calling ContextUtils.isContextFixDisabled on that same host context. The comment says the value is fixed when the wrapper is made, and later calls see the wrapper already present and leave the flag alone. The trouble is the source of the flag. It comes from a local helper, not from Hilt's own FragmentGetContextFix in dagger.hilt.android.flags. So the behaviour can differ from what the library's flag setting says.

The fix is to import FragmentGetContextFix and call isFragmentGetContextFixDisabled(super.getContext()) in the same place. The call timing and the null guard do not change. The same swap is needed in the sibling generated bases, such as FragmentCards, FragmentHistory, FragmentProducts, FragmentProductTab and FragmentServiceUpiTransferInfo. After that, whether ContextUtils still has callers needs a look. A test should check that setting the library flag on the host context shows up in disableGetContextFix after the first attach. It should also check that the value stays the same on re-attach.